The feedback dialog has no confirm button, so users cannot acknowledge it. It should show a button labelled with the app's standard confirm text. Pressing it should mark the dialog as answered and close it, so the dialog does not come back once handled.

UiHelper is a Kotlin object that holds helpers for the compiled callers. It already has a coroutine-launching helper, but nothing renders the feedback dialog's confirm line. I am adding a @JvmStatic @Composable function to UiHelper, so Java callers can reach it as a static. It takes a SetTrueAndDismiss and draws a Material3 Button labelled with stringResource(R.string.dialog_confirm). The button's onClick calls onConfirm.get(). The button does not mark the dialog answered or dismiss it itself. It leaves both jobs to that object, so the rule for when the dialog counts as answered stays in one place. That follows the pattern the other small content composables use, such as PagDialogContent and TextFieldContent.
I assume SetTrueAndDismiss exposes get() the way DialogCallback's Supplier does. That needs a look, and so does whether dialog_confirm exists in the resources. A test should check that the button shows the confirm string and that clicking it invokes onConfirm exactly once.